Callers elsewhere in the project need to create a DPObject of a given type by its type name, and fill in named fields of type boolean, int, string or nested object. Today they can only build one from a numeric type and cannot set fields by name. The wanted outcome is a fluent way to assemble a complete object. Field names map to tags the same way everywhere, so the objects read back correctly.

DPObject today has a constructor that takes an int type and a static hash16 that folds a name's hashCode down to 16 bits. There is also a fields map keyed by those tags. Outside code has no way to create an object from a type name, and no public way to set fields. I'll add a constructor from a String that delegates through hash16. I'll also add a nested builder, reached via builder() on an existing object, that carries that object's type. Its put methods for boolean, int, String and DPObject each hash the name and store the value. I hash inside the builder rather than having callers pass raw tags. That keeps the name-to-tag rule in one place, and it matches the string constructor.

build() copies the accumulated fields into a fresh DPObject. That way, calling put after build, or calling build twice, never changes an object already handed out. Two names that hash to the same 16-bit tag overwrite each other silently. I leave that as is. Tests should check that the type carries over from the source object and that each put lands under hash16(name). They should also check that a built object stays unchanged after later puts, and that a putObject value can be nested inside another object.